The firmware comparison helpers in FirmwareChecks still take the reader type from the old rfid5 package. The rest of the reader code is moving to the domain readers type that exposes firmware information, and these helpers need to follow. Callers such as the connection service, the restart dialog and the connection manager should be able to pass that type in directly, without a cast or an alias. The helpers' behaviour must stay the same: matching, ahead and behind results for the reported software and supplied firmware versions.

Today isSoftwareMatchingSupplied, isSoftwareAhead and isSoftwareBehind each take an RfidReaderCore from rfid5. They null-check the parameter with Intrinsics and then read getSoftwareVersion and getSuppliedFirmwareVersion to compare FirmwareVersion values. Callers elsewhere are switching their checks and casts to RfidReaderFirmware from the domain readers package. Once they do, handing such a reader to these helpers no longer compiles against the old signature. One Kotlin file keeps the old name by importing RfidReaderFirmware under the alias RfidReaderCore. That eases its own migration, but it does nothing for the Java helpers.

The cleanest fix is to change the parameter type on all three methods to RfidReaderFirmware and swap the import. I keep the parameter name and the checkNotNullParameter message "rfidReaderFirmware" unchanged, and the comparison bodies stay as they are. An overload that keeps both types would leave rfid5 references behind and invite ambiguity. I assume RfidReaderFirmware exposes the same two getters, since DelegatingRfidReader now implements it and forwards to it. That still needs a check where the interface is defined.

Other callers also have to move: FirmwareSource.loadFirmware, the connection service's checkReaderAvailable, ReaderRestartDialog, FirmwareUpdateDialog, DelegatingRfidReader and ReaderConnectionManager. Any remaining rfid5.RfidReaderCore uses need a search. Tests should pin the existing results on the new type. Equal versions should match, two null versions should still count as matching, and a higher software version should read as ahead, not behind.